The preset-description class in the filter preset factory package is named f_2. That tells readers nothing, and it is easily confused with another f_2 type in a different package. It needs a descriptive name that matches how callers already refer to it (getCommonFilterInfo, commonFilterInfo). Every user of the class should follow the new name so the project still compiles.

Right now e_2.c() returns a fresh preset-factory f_2 with default settings. It carries a comment warning that this unqualified f_2 is the imported one and not the n.t.f_2 that the SATURNRINGS cases build. That comment exists only because two unrelated types share a name. The class describes a preset by its files, and b_2.h() builds a filter from it. Callers such as FilterInfo.getCommonFilterInfo() and CustomFilterPhotoFragment's commonFilterInfo parameters already treat it as "common filter info". So I'll rename the class to CommonFilterInfo instead of adding more comments or qualifying names.

Once the clash is gone, the warning comment in c() can go. Its doc comment should mention the new type. Imports and signatures have to follow in b_2.b, b_2.h, FilterInfo and CustomFilterPhotoFragment. I should still search for other references, including reflection or string uses. The rename changes no behaviour, so compiling is the main check. A test can confirm that c() still returns a new instance on each call with default fields, for example a == -1.